In coach mode, the chat's order banner never changes after the chat opens. It shows the skill but not where the order stands. Its button always opens the "apply completed" dialog, whoever the user is and whatever the order's state. The banner also does not update after the user places, starts or finishes an order, or comes back to the chat. The banner should follow the order in progress for both buyer and seller: its state text, the buyer's next step, the seller's answer to a refund, and "Place order" when no order exists (except on the user's own skill).

Today the presenter binds the skill passed in the intent and calls `loadLordanorOrder` once, while the chat opens. That call returns early when the tip has no `orderId`. Otherwise it stores a `LordanorTimMessage`, binds the order's skill and sets up the coins float. `refreshLordanor` only rebinds a skill, taken from the stored message or read again from the intent. `handleLordanorState` always calls `showApplyCompletedDialog`. `finishLordanor` only toggles the notification's visibility afterwards. So the banner has no idea of the order's status or of which side of it the user is on. A state reached later, such as an order placed from the order screen, a start confirmed or a refund requested, never reaches the chat.

The root problem is that the order is fetched once and never rendered as state. I want the fetch to run on every `resumeChat`, so that coming back from the order screen or any other page picks up the current order. `finishLordanor` should refetch rather than just refresh the notification. The fetch also has to handle the no-order case instead of bailing out. It should set the stored message to null so a finished or cancelled order does not linger, and then call `refreshLordanor` in both cases. The float layout hookup should stay limited to when an order exists.

For the skill, I keep a field in the presenter, seeded from the intent and replaced by the tip's skill when one comes back. I do not read the intent again each time. That way the banner can still offer a skill after an order ends. I also remember whether the user was the seller of the last order, updated only when the tip carries an order id. Then "Place order" does not appear on the user's own skill once the order is gone.

`refreshLordanor` then branches. With no order, it binds the skill and shows the sub button only if the user was not the seller. With an order, buyer or seller follows from `buyerId` against `UserSession.currentUserId`, and the status picks the hint. Request-start by seller, finish by seller and refund by boss each get a buyer and a seller string, start by boss gets the same in-service string for both, and anything else falls back to the waiting strings. A buyer asked to start also gets a distinct title. The sub button appears for the buyer's step (being asked to start, or what `OrderStatusRules.isBossStartOrSellerFinish` reports) and for the seller facing a refund, with the matching label. The second button is enabled only for the buyer's step. The activity needs setters for the hint, the title, the sub button with optional text and the second button's enabled state; I still need to check which of these it already has.

`handleLordanorState` mirrors that logic. With no order it opens the order screen through `ServiceRegistry.lordanorService` for the stored skill, and does nothing if there is no skill. A seller goes to `refundLordanor`. A buyer on a start request gets the apply-completed dialog, and any other buyer state gets the completed dialog. The refund case for a buyer with no step is not reachable, because the button is hidden then.

Tests should pin down the visible outcomes. After a buyer places an order from the coach's skill page, the hint reads the boss-waiting text and the sub button is gone. After the buyer confirms a start request in the chat, the backend receives the start call and the hint switches to the in-service text once the reload on completion lands.